The audio screen class shows its error toasts with a bare literal 1 passed as the duration to Toast.makeText. These include the ringtone-setting failures, the "no playlist" messages from previous and next, the share menu errors, the audio-service start failure and the "no current track" message. A reader has to know that 1 happens to mean a long toast. Please make every one of these calls state the duration with the framework's named constant so the intent is obvious, matching the cleanup going into the sibling audio screen classes. The visible behaviour must stay exactly the same.

Right now every Toast.makeText call in this activity passes the integer 1 as its duration. That covers setTrackSound, with its external storage, playlist, selected item, live stream and wifi-only ringtone checks. It also covers the previous and next branches of the click handler when there is no playlist, the share option's missing-item and no-playlist paths, the failure to start the audio service, and the goto_current_track menu case. None of these calls is broken. It is a readability problem: the literal hides the intent, and nothing tells a maintainer whether "long" was chosen on purpose.

The cause is simply that the constant name isn't used. Toast.LENGTH_LONG has the value 1, so swapping the literal for the constant compiles to the same thing. Every one of these toasts keeps showing for the long duration, and the behaviour stays identical. That point matters. The sibling activity carries a doc comment on setTrackSound explaining that "duration 1 is Toast.LENGTH_LONG". Once the constant is spelled out, that explanation becomes redundant, and the related edit there trims it. This class has no such comment in the region I'm touching, so nothing else here needs adjusting.

I considered two alternatives. One is a small private helper like showLongToast(int) that wraps the call. That would cut repetition, but it adds a new method in each of the parallel Audio classes and goes beyond the stated aim. Another is switching some of these to LENGTH_SHORT, since the "no playlist" and "no current track" messages are brief. That changes what users see, though, and the request is explicitly to keep behaviour fixed. So I'm doing a one-for-one replacement of 1 with Toast.LENGTH_LONG and nothing more.

There are edge cases to watch. Some calls in this file use the getString(resId, arg) overload and some pass a resource id directly. Toast.makeText has both CharSequence and int-resource overloads, and the duration argument is the third parameter in each, so the replacement is uniform. I must not confuse the ringtoneType == 1 comparison in setTrackSound with a duration literal. That 1 is the ringtone sound type and has to stay as it is. The share path and menu handlers use a different spacing style, with spaces inside the parentheses. I'll keep each line's existing formatting rather than reformat, so the change stays easy to review.

Beyond this file, the same pattern appears in the other numbered Audio activities, and they're being changed together so the classes stay consistent. I should probably search the project for any remaining makeText calls with a bare 1 or 0 and for comments that explain those literals. The toasts beyond the hunks I'm touching probably need a look too, in case any use 0 and deserve LENGTH_SHORT for the same reason.

For testing, behaviour is unchanged, so a test should pin down the duration rather than the wording. With a Robolectric-style shadow, I can trigger setTrackSound when external storage is not mounted and when the playlist is missing, then assert that the latest toast's duration equals Toast.LENGTH_LONG. I can do the same for the next and previous clicks with no playlist and for the goto_current_track menu item. A test with no phone service and ringtoneType 1 should confirm the wifi message still appears and that no SetRingtoneService intent is started.